The migration screen's folder-picker result handler is hard to read and maintain. It is built on in-house shims with unclear names: a callback method called `c`, result fields `m` and `n`, a suffix helper taking positional flags, a custom tree-document wrapper, a private logger, and a launch helper with unexplained trailing integers. Other screens are moving to the standard AndroidX, Kotlin, coroutines and Timber APIs. This handler should do the same, while keeping its behaviour: accept only OK results, accept only folders whose name ends in "Writer" or "writer", log the same analytics events, and start the copy.

The handler in `TaskCallback` runs when the folder picker returns. It checks `this.target` through `Checks.checkNotNullParameter` and reads the result code from field `m`. Only -1, which is RESULT_OK, goes further. It takes the intent from field `n` and pulls the tree Uri from it. It then tests the last path segment with `StringPredicates.endsWith(..., false, 2)` for "Writer" and "writer". If neither matches, it shows `migrate_invalid_folder` and logs "migration_invalid". Otherwise it builds a document Uri, wraps it in `TreeDocument`, logs through `Logger2`, and records "migration_valid". It then sets `MigrationState(2, null, 2)` on the view model and starts `MigrateCopyCoroutine` through `CoroutineUtils.launch` with a run of positional arguments. The `l_2.e` timing call follows.

The behaviour is fine, but none of these names says what it does. The trailing integers (30 on `logEvent`, 2 on `MigrationState`, 3 on launch) give no meaning a reader can check. The surrounding files are already moving to the standard APIs. `MigrationFragment` now imports `FragmentViewModelLazyKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and the AndroidX `ViewBindings`. `SettingsFragment` switches to `Intrinsics` and `Timber`, and `SetupViewModelsCoroutine` switches to `Timber`. Once those shims are gone, this handler would be the odd one out and would probably not compile.

I will call the real APIs directly:
- `onActivityResult` as the method name.
- `getResultCode()` and `getData()` on `ActivityResult`.
- plain `String.endsWith` for the suffix test.
- `DocumentFile.fromTreeUri` for the picked folder.
- `Timber.d` for the log line.
- the instance form of `AnalyticsLogger.logEvent`, without the trailing count.
- `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

For the launch I considered keeping a thin wrapper around the launch helper. I'm choosing the explicit call instead, because it matches what `MigrationFragment` now imports and makes the context and start mode visible. The coroutine body becomes a lambda that calls `migrate(continuation)` on a `MigrateCopyCoroutine` built from the picked directory, context and view model. This means `MigrateCopyCoroutine` needs a three-argument constructor and a `migrate` suspend entry point, and that still needs a look. The same applies to a two-argument `MigrationState` constructor and to `MigrationFragment.$stable`. I also need to check that the class's callback interface actually declares `onActivityResult`, so the rename still overrides something the launcher calls.

Edge cases stay as they are. A null intent or null Uri means nothing happens. A null last segment counts as "no match", so the invalid toast appears. The "writer" check still runs only when "Writer" failed. The suffix test stays case-sensitive with two explicit spellings; I believe `false` in the old helper was ignore-case off, but I should confirm that. The document-id fallback to `getDocumentId` is untouched. `DocumentFile.fromTreeUri` may return null on very old platforms. The value is only logged and passed on, so the copy coroutine should tolerate or reject a null directory. The state must still be set to started before the launch, and the timing call must remain after it.

A test should check several things. A non-OK result does nothing. An OK result with a "…Writer" or "…writer" folder logs "migration_valid", moves the state to 2, and launches the copy. Any other folder, or a missing segment, shows the toast and logs "migration_invalid" without touching the state. The log line should still include both the picked directory and the tree Uri.